In LogExerciseView, the code that flips a section header's expanded state stores the matched header in a local variable named "togley". The name is unclear and looks like a typo. It should describe what the variable holds so the toggle logic is easier to read and maintain. Behaviour must not change.

The loop walks the child views and bumps currToggleIndex each time it meets a LogExcerciseToggleHeaderView. When the count equals toggleNum, it casts that child to ItemView. It then reads the data map, flips the "expanded" Boolean, writes the map back with setData, records startIndex as i + 1, and breaks. The only trouble is the local name "togley", which says nothing about the object. The object is the toggle header that was just matched, so I rename it to toggleHeader and update its three uses: the cast, getData and setData.

I leave the logic, the cast to ItemView and the spelling of the LogExcerciseToggleHeaderView class alone. Renaming that class would reach into other files and is a separate job. The variable is local, so nothing outside this block depends on its name. A test should confirm that toggling a header still flips "expanded" and that startIndex is still one past the header.